When reading a reply fails partway through, JsonFetcher never closes the response stream, because the close only happens after a read that succeeded. Repeated failed loads can therefore leave connections open. The stream should be closed whether reading succeeds or fails, and successful reads should behave as they do now.

Right now the method wraps `is` in a BufferedReader over an ISO-8859-1 InputStreamReader with an 8-char buffer. It reads lines into a StringBuilder, appending "\n" to each, then calls `is.close()` and sets `result`. If `readLine` throws, control jumps to the catch block, so the close is skipped and the stream stays open. A failed request that leaves `is` null is already expected to throw when the reader is built, and `result` stays empty. Putting the reader in a try-with-resources closes it, and through it `is`, on every exit path. That is cleaner than adding a finally with a null check on `is`, because the reader only exists once `is` is non-null.

The decoding, the buffer size, the "\n" rejoining and `result` being assigned only after a complete read all stay the same. The catch still handles every failure. A test should check that the input stream is closed when a read throws partway, and that a normal reply comes back with the same text as before.